In the class dynamic publish screen, the field that tracks which picture in Bimp.drr is currently uploading is called `k`. That single-letter name tells a reader nothing. It is used in the publish click handler and again in the upload success callback, so anyone following the sequential upload flow has to dig through the comments to learn what it means. Please give it a descriptive name and update the comments that refer to it. The upload behaviour must stay exactly as it is: the same ordering, the same reset on each publish, and the same stop condition.

The activity keeps an int field `k`, which starts at 0, and its Javadoc already says it is the index in Bimp.drr of the picture being uploaded. When the user taps the complete button and verify() passes, the handler creates a fresh stringBuffer, sets `k` to 0 and shows the loading dialog. If there are pictures, it takes the file-name stem of Bimp.drr.get(k), the part between the last "/" and the last ".", builds FileUtils.SDPATH + stem + ".JPEG", and calls upload(). The success callback then increments `k`. If `k < Bimp.drr.size()` it uploads the next picture the same way. Otherwise it takes the else branch, which cancels the dialog.

Nothing is broken. The problem is readability. A field called `k` at class scope, used across a click handler and an asynchronous callback, looks like a loop variable that escaped. The trailing Chinese comment says "compress image counter", which is slightly misleading because the field indexes uploads rather than counting compressions. I'm leaving that comment alone, since the Javadoc is what states the meaning.

I'm going with a plain rename to `uploadIndex`. It describes exactly what the Javadoc says: the position in Bimp.drr of the upload in progress. "Count" or "uploadedCount" would be misleading, because after an increment the value is used as the index of the next picture, even though it also equals how many have finished. I'm also not pulling the duplicated stem-extraction expression into a helper. That would be a behaviour-neutral refactor too, but it widens the change beyond the stated need, so I keep the two call sites as they are and only rename the variable inside them.

Every use has to change together: the field declaration and its Javadoc, the reset in the complete handler, the three Bimp.drr.get calls on the first-picture path, the increment and bounds check in the callback, the three get calls there, and the comments that mention `k` by name. A stray `k` elsewhere in the file would either fail to compile or, worse, quietly refer to a local variable of the same name. So I should search the whole file for bare uses of `k` before finishing. It's private, so no other class should reference it, though the build will confirm that.

Since this is a rename only, the tests are about unchanged behaviour. Publishing with zero pictures still submits directly. With several pictures, they upload in Bimp.drr order, each mapped to SDPATH + stem + ".JPEG". A second publish attempt starts again from index 0 with an empty buffer. When the index reaches Bimp.drr.size() in the else path, the dialog is cancelled.